The account dropdowns in the fund-transfer-by-reference-code form build their AccountArrayAdapter with a bare integer layout ID. That is hard to read, and it breaks silently whenever resource IDs are regenerated. These spots should point to the account list-item layout by its named resource reference.

In FundTransferReferenceCodeFormActivity, the source account suggestions are built in two places. One is inside a try block that loads AccountRepository.getAccounts() and sets the adapter on activity.sourceNumberInput. The other is the branch taken when sourceType is 0. Both pass the literal 2130903075 as the row layout. Nothing says what that number means. Because generated R values can shift between builds, a hard-coded number can end up pointing at the wrong layout or at none. The fix is to pass R.layout.list_item_account, which keeps the adapter contract unchanged and lets the build check the reference.

The same literal turns up in SatnaTransferFormActivity and GetAccountCardBalanceFormActivity, so I'm replacing it there too. In the Satna form I'm also swapping the button IDs for their named constants. I still need to confirm that R.layout.list_item_account is declared and that R is imported in each file. A test should check that the account dropdown inflates rows from that layout.